In UserNewsByUidFragment, several local variables have meaningless names that hide what they hold: the copied list of an item's media resources is called data2, the thumbnail-marker slide animation is called animation0, and the list of feed entries kept after the result-code 213 filter is called datas2. These names look like leftovers and make the image pager, the thumbnail strip and the filtering logic harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour. This matches the same naming cleanup going on in the sibling news fragments.

The image-rendering part of this fragment builds a fresh list from data.getResources() and names it data2. That list drives everything that follows. It fills the imageUrl list in resource order, so the pager index passed as currentPostion lines up with the dialog. It builds one Glide-loaded ImageView per resource for the pager. It decides whether the thumbnail strip appears at all, which happens only when there is more than one resource. It feeds the five-slot thumbnail loop, where missing slots throw and are swallowed. It also sets the "+N" overflow count once there are more than five resources. The "2" suffix suggests a second copy of something, but there is no first one. It is just the item's resources, so I'll call it resources.

In the page-change listener, animation0 is the only animation in scope. It is the TranslateAnimation that slides the rl_fhs marker from startX to the selected thumbnail's x over 200 ms, with fillAfter set. The zero suffix adds nothing, so plain animation reads better. In onActivityResult, for resultCode 213, datas2 collects every entry whose author id differs from the author at the reported posion, and then replaces the contents of datas. That list holds the surviving rows, so keptDatas says what it is. Distinguishing it from datas by meaning instead of by a digit also lowers the chance of someone mixing up the two in the clear/addAll sequence.

Other approaches are possible, for example dropping the copy entirely and iterating data.getResources() directly, or pulling the thumbnail setup into a helper. Either one changes structure, and the copy might matter if the adapter's list is mutated elsewhere. I don't want to take that risk in a naming pass. The sibling listener classes in MyPartakeNewsFragment get the same treatment: dtContentSingle5 becomes dtContentSingle and aspect_outer becomes listener. In MyPostNewsFragment's like callback, two throwaway TextView locals are inlined. Keeping this fragment to pure renames stays consistent with that work.

The thing to watch is completeness and scope. Every use of data2 sits inside the same block: the two loops, the size check before the strip, the thumbnail loop's get(i) calls, and the overflow text. Each one has to switch to resources, or the code won't compile. A leftover reference elsewhere would be caught the same way. I need to make sure the new name doesn't shadow anything. resources is a plausible field or method name on a Fragment, but getResources() is a method, so a local called resources doesn't collide with it. I should still check that no field named resources exists in this class. animation must not clash with another local in that listener method, and keptDatas is new in its scope.

Edge cases in behaviour stay exactly as they are, and I'm not touching them. The five-slot loop still relies on the caught index exception for short lists. Pages beyond five still make the marker stay put through the swallowed exception. The 213 branch still defaults posion to 0. None of that moves.

For verification, compilation is the main guard. Beyond that, it's worth a manual or instrumented check of the image item with one, three and eight images. One image should hide the strip. Three should show three thumbnails. Eight should show five thumbnails and "+3". Paging should slide the marker. Returning result code 213 should drop every entry by that author and leave the rest in their original order.